MainActivityTest launches MainActivity under Robolectric without the Facebook SDK ever being initialized. On a device that happens at app startup, but Robolectric skips it, so any Facebook call during launch can fail and break these tests. The tests should run with the SDK initialized as it is in the real app.

On a device the Facebook SDK initializes itself through its FacebookInitProvider content provider, merged into the app by facebook-core. Robolectric does not start that provider. So when MainActivityTest builds MainActivity through its launch() helper, anything that touches the Facebook SDK (probably login or app events wired into the activity or home screen) runs against an uninitialized SDK. That is likely to throw. Other tests are meeting the same gap: ShopTest and the new OnlineGameTest also start the app under Robolectric and need the same setup.

I could initialize the SDK inside launch(), but a JUnit @Before method keeps the setup apart from launching and covers every test in the class, including any that build the activity another way. The method calls FacebookSdk.sdkInitialize with RuntimeEnvironment.getApplication(), which matches what ShopTest does. I will also add a short comment saying why the call is there, so nobody deletes it as redundant. No assertion changes. The existing MainActivityTest cases (home, game and exit-screen navigation) only need to reach their current checks without the SDK throwing.